Logging across the app goes through several different in-house wrappers: AppLog, a local logging.Timber, and logging.Logger. Each has its own call style. That makes log calls inconsistent and hard to configure in one place. The app should log through the standard timber.log.Timber API everywhere, including the "Initialized V2 PDM" message in the product repository factory.

In this factory, get() runs all 26 parameter null checks and then logs "Initialized V2 PDM" through AppLog.DEFAULT.log, before building HomeProductRepository2. The comment says the log count equals the number of repositories built. Logging here is only a side effect. The constructor argument order, including the same-typed converters passed as 8–10 and 13–15, must not change. I am only swapping the logging call and its import. I use Timber.d, because the old call gives no level. In the other files I map each wrapper to the matching Timber level: i stays i, error becomes e, and the forest info becomes Timber.i.

Other files also need their logging.AppLog, logging.Timber and logging.Logger imports replaced, and probably the wrapper modules removed later once nothing uses them. I still need to check that a Timber tree is planted at startup, or these messages will disappear silently. A test should confirm the message is logged exactly once per get(), and only after the checks pass.